Resource lookups across the app still go through the `com.selbero.azimov.AppResources` indirection, using `AppResources.IdRes`, `AppResources.StringRes`, `AppResources.ColorRes` and `AppResources.LayoutIds`, rather than the generated `R` class of the `com.selbero.azimov` package. This makes resource references inconsistent with standard Android code, harder to follow, and dependent on an extra layer that has to mirror every id, string, color and layout. Screens such as the profile menu drawer row, the PSN feed adapter, view utilities and the certificate claim fragment should reference resources directly through `R`, with no change in behaviour.

The profile menu item view holder currently looks up its five child views (badge, tab name, tab right text, avatar and placeholder icon) through `AppResources.IdRes`. It sets the not-signed-in text through `AppResources.StringRes`, reads the drawer icon tint through `AppResources.ColorRes`, and its factory's `create` inflates `row_menudrawer_profile` through `AppResources.LayoutIds`. Each of these is only a detour to a resource that the generated `R` class already exposes under the same name. The same pattern appears in other classes: the PSN feed adapter's holders, the `ViewUtils` row builders and the certificate claim fragment.

I'm switching the import from `AppResources` to `com.selbero.azimov.R` and mapping each category directly: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color` and `LayoutIds` becomes `R.layout`. The resource names stay identical. I could keep `AppResources` and only tidy it, but its value is only adding another name for every resource. Going straight to `R` is the conventional approach, and it lets lint and the IDE track usage. Doing the swap mechanically, name for name, keeps the risk low. The logic around these calls stays as it is: the tint check against 0, the `RoundedDrawable` wrapping, and the inflate call with `parent` and `false`.

The main edge case is any name where `AppResources` did not map one-to-one onto an `R` field. An alias, a renamed entry, or a value chosen by flavor would now resolve to something different, or fail to compile. I still need to look at how `AppResources` defined these entries before removing it. In library modules the `R` values are not constants, which only matters for `switch` or `when` on ids. None of the uses here are like that. Other files that use `AppResources` have to move as well, so the import can be dropped everywhere. I also need to decide whether `AppResources` itself can be deleted once nothing references it.

A compile of the whole project is the first check, because a missing `R` field fails the build. Beyond that, a UI or Robolectric test should inflate the profile drawer row and confirm that all five views are non-null. It should also confirm that the not-signed-in state shows the `my_profile_nav_tab_not_signed_in` text. Similar smoke tests for the PSN feed holders and the `ViewUtils` rows would confirm that the id lookups still find views. This matters because `ViewUtils` dereferences them without null checks.